The project does not build because the home screen and several other activities pull their AdMob classes from a `com.gg.android.gms.ads` package. It is unclear what that package is, and it does not resolve against the Google Mobile Ads SDK the app depends on. Those activities use AdMob for banner, interstitial and native app-install ads, and for the banner fallback when a Facebook ad fails. All of these should compile against the real Google Mobile Ads classes and work as they were written to. Until then the app cannot be built or shipped.

The home page activity imports eleven AdMob types from `com.gg.android.gms.ads`: `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds`, `VideoController`, `VideoOptions`, and the `formats` classes `MediaView`, `NativeAdOptions`, `NativeAppInstallAd` and `NativeAppInstallAdView`. It also names that package in full in two places where it casts `findViewById(R.id.adView)` to the AdMob `AdView` and calls `loadAd` with a fresh `AdRequest`. One is the Facebook banner's `onError` callback. The other is the outer catch block. None of these resolve, so the class fails to compile.

The fix is to point every reference at `com.google.android.gms.ads` and keep the class names and call sites unchanged. Adding a local package or shims under the odd name would only hide the mismatch. The two casts have to stay fully qualified. The file imports `com.facebook.ads.AdView`, so a bare `AdView` would bind to the Facebook class and the AdMob fallback would break.

The same bad prefix runs through the other ad-bearing activities. These are the screen with the compass launcher and app tiles, `Search`, `Location` and `CompassMainActivity`. It shows up in imports, in field types such as the AdMob `InterstitialAd` and `AdView`, in `MediaView` casts, and in `adLoader.loadAd` calls. All of them need the same rename, or the build still fails. `Location` already imports `com.google.android.gms.maps`, so the Play Services dependency is probably present, but the Gradle config still needs a check to confirm the ads artifact itself is declared. Layout XML that declares the AdMob `AdView` or `MediaView` by class name, ProGuard rules and manifest metadata may carry the old prefix too, and I need to search those as well.

The main check is a clean compile. After that, a run should confirm the AdMob banner loads when the Facebook banner errors, and that the native app-install ad inflates with its media view.